The organisation ("单位") list adapter cannot replace, append or empty its rows, so the search screen cannot show fresh results or clear them when the name field is emptied. Its item-click interface also declares no callback, so callers have nothing to implement.

Today DanWeiListAdapter holds a public dataList and a listener, and getItemCount treats a null dataList as zero rows. It offers no way to change the rows after construction, and ItemClickListener is empty. DanWeiListActivity already calls danWeiListAdapter.clear() when organ_name is empty and builds an anonymous ItemClickListener with an @Override, so the adapter has to supply both. I will add update (clear, then add all, so a new search replaces the old rows instead of stacking on them), addAll (append, for paging), and clear. Each calls notifyDataSetChanged. Ranged notifications would be finer, but a full refresh is enough for a short result list and keeps the methods simple. ItemClickListener gets onItemClickListener(String rediskey).

One edge case: because dataList is public and may be set to null, these methods would throw in that case. I still need to check whether any caller does that. Tests should pin down three things: update replaces rather than appends, addAll appends, and clear leaves getItemCount at zero.